The withdrawable-balance field in MyPurseActivity is spelled "maxpice", which reads as a typo and makes the code harder to search and understand. It should carry a correctly spelled camel-case name, and the comment that refers to it should match, with no change to what the screen shows or stores.

MyPurseActivity keeps the withdrawable balance as text in a public String field, maxpice, which starts at "0.00" and is overwritten in requestfundSuccess with the same value that goes into CashWithDraw_tv: getWithdrawalBalance() with an empty string appended and no "¥" prefix. The only problem is the name: it is misspelled and not in camel case, so anyone looking for the max price or balance field can miss it. I rename it to maxPrice and update the comment in requestfundSuccess that mentions it, so the documentation does not point at a name that no longer exists.

This is a pure rename. The initial "0.00", the failure path and the text assigned on success stay exactly as they are. Because the field is public, other classes may read or write it, such as a withdrawal screen that takes the balance as its limit. I still need to search the project for maxpice, including any reflection or string references, and fix any remaining uses. A test only needs to confirm that after a successful fund request maxPrice equals the withdrawal balance text, and that it is "0.00" before that.